On the map home, road-state markers refresh every 120 seconds from a background Timer thread instead of the main-thread handler, and location updates stop after the screen is paused and never resume when the user comes back. Markers should refresh on schedule, and locating should continue after returning to the map.

Right now the constructor creates a java.util.Timer and schedules a TimerTask with a 120 * 1000 ms initial delay and period. That task calls showRoadState() on the Timer thread. showRoadState() starts its own worker thread, but a Timer thread has no Looper, and under Robolectric it is not driven by the paused main looper. So a test can't advance time to check the 120-second refresh. I'll swap the Timer for a Runnable posted on mHandler with postDelayed at 120 * 1000, and have the Runnable repost itself after each showRoadState(). That keeps the same first run and period on a Looper-backed thread. I'm probably keeping the old timer field declaration, and I need to check whether anything else still cancels it.

Separately, onPause stops location, and onResume only calls mapView.onResume() and showRoadState(). I'll call aMap.setMyLocationEnabled(true) in onResume so fixes keep coming. Tests should cover two things. A report made after open must not show up before 120 s but must appear once 120 s pass. After switching tabs and back to home, a new fix must update the street name.